The tab-scale seek bar listener still points at the old preferences holder and the old scale event type. Other parts of the project have been renamed and consolidated, so it needs to follow suit. That keeps the "AllTabsScale" setting saving correctly and keeps subscribers receiving scale changes.

Today the listener turns the progress value into an index: it divides by 33 and rounds up when the remainder is at least 16. It then looks up the scale in EnumUtils.values(3) and saves its name under "AllTabsScale". For storage it uses PreferencesHolder.instance. It then posts a ScaleChangedEvent through ObserverRegistry for the seek bar's context. Nearby code now reaches shared singletons through AppData, for example AppData.bookmarks, and the event posted here becomes TabScaleChangedEvent. So this listener should read AppData.preferences and post the new event type.

The logic itself stays the same. That includes the fact that the post also runs on the programmatic setProgress in onStopTrackingTouch. Subscribers that listen for the old event type still need a look, because they have to move to the new type or they will stop hearing changes. The same goes for any remaining users of PreferencesHolder. A test should check that moving the bar to a given progress saves the expected size name and delivers exactly one TabScaleChangedEvent carrying that scale.